The schedule detail fragment no longer compiles. It still imports the `viewModel` delegate from the old Koin package path, and it reaches its data binding through `getBinding()`. The base fragment and the Koin dependency have moved on, so the screen needs to build and work against them again.

The detail fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`, and in `initView` it calls `getBinding()` to set `viewModel`, `page` and `lifecycleOwner`. After the dependency upgrade the delegate lives under `org.koin.androidx.viewmodel.ext.android`. `MYBaseFragment` also exposes the binding as `mViewBinding` instead of a getter, and the sibling fragments are being moved to that property. So this file probably fails to compile on both counts. The fix is to switch the import and use `mViewBinding` for the three assignments. I keep the `mTopBar?.m("")` call and the `getViewModel().execute` block unchanged.

I don't add a local `getBinding()` shim. That would keep two ways of reaching the binding while the other fragments standardize on `mViewBinding`. Other fragments still on `getBinding()`, `binding`, or the old Koin path need the same treatment, and that still needs a sweep. The check is that the project compiles and the detail screen still shows the schedule passed to it.